The spreadsheet and XML helpers in this class carry leftover names that make them hard to read: the workbook variable is misspelled "wookbook", the loop variable for each cell is called GLNLocaleCell, and the Cell overload of getValue names its parameter xSSFCell even though it handles any cell. Column-width loops cast the index to short for no reason, and the XML reader keeps a dead branch that reads a node type into an unused variable. Please tidy these up so the code says what it does, with no change at all in the values read or the sheets written.

Each of the four readers opens a workbook, which is an XSSFWorkbook for the xlsx readers and an HSSFWorkbook for readXls, and takes sheet 0. It then loops rows up to getLastRowNum() + 1 and cells up to getLastCellNum(), putting getValue(cell) into a map keyed by column index. The logic is sound. The names are not. "wookbook" is a typo. "GLNLocaleCell" describes some specific column from another context, not a generic cell in a loop. In getValue(Cell), the parameter "xSSFCell" suggests the XSSF type even though the declared type is the general Cell interface. A reader has to stop and work out that none of these names mean anything. I want plain names: workbook, cell, and cell again for the parameter.

The renames are purely local. The workbook and cell variables live inside each method's try block and loop, so renaming them cannot clash with anything outside. The getValue parameter is private to its method. Overload choice depends on the declared types of the argument, not on names, so a call with an XSSFCell still goes to whichever overload it went to before. Within getValue, every branch reads the same way after renaming: null gives "", booleans, blank, error, numeric and dates, then strings. The catch block stays as it is. I have to rename every use inside the body consistently, or it won't compile. That includes getCachedFormulaResultType, DateUtil.isCellDateFormatted, getDateCellValue, getNumericCellValue and getStringCellValue.

In the writer methods, the column-width loops iterate a list of Short with an int counter iW and call sheet.setColumnWidth((short) iW, s). The index parameter is probably an int in the POI version used here. If so, the cast just narrows to short and widens straight back. Dropping it gives the same index for any realistic column count, since the counter only grows by one per width entry and spreadsheets cap columns far below where a short would wrap. The Short s still unboxes and widens to the width argument exactly as before. There are seven such loops across the export methods, and I want all of them consistent rather than fixing one and leaving six.

In the XML reader, the loop over childNodes puts element nodes into the map by name, with their first child's value or "". Other node types fall into an else that calls getNodeType() into a local short under @SuppressWarnings("unused") and does nothing with it. getNodeType is a plain getter, so removing the whole else leaves non-element nodes skipped just as they are now. The warning suppression then has nothing to suppress and goes with it.

I am deliberately not touching anything behavioural. The deprecated CELL_TYPE_* constants stay, along with the @SuppressWarnings("deprecation") on getValue. The Date.toString() output for date cells stays, and so does e.printStackTrace(). The input streams are not closed, and I'm leaving that for a separate change. Those are real questions, but mixing them into a rename would make it hard to confirm the rename changed nothing. The Chinese comments next to the width loops stay as they are.

A test should pin down that output is identical. Reading a small xlsx and xls with a string, an integer-valued number, a decimal, a boolean, a blank, a missing cell in the middle of a row and a formula should give the same maps as before: "12" rather than "12.0", and "" for missing cells. An export with a known list of widths should produce sheets whose getColumnWidth values match column by column. Parsing an XML document with whitespace text nodes between elements should still return only the element entries.